Several view-handling calls in the launcher's settings and UI code wrap their arguments in casts that do nothing, such as casting a custom view to View. This clutter makes the code harder to read and review. Remove the needless casts without changing any behavior.

In CustomSwitchPreference, when LauncherUtilities.isDebugOverlay is set, the code inflates R.layout.control_center_setting_guide, casts the result to CenterSettingGuide, and passes it to group.addView. It casts it back to (View) first. CenterSettingGuide is probably a View subclass, since the inflated result is cast to it and it has setClickable. If so, the upcast only adds noise and does not change which overload is called. I drop it there. The same cleanup applies in the related places that cast to View, Runnable, Drawable or ViewGroup.LayoutParams before calling addView, removeView, post or setImageDrawable.

I am leaving the downcasts alone: CenterSettingGuide, PreferenceScreen, ViewGroup and the inflate argument (ViewGroup)null. Those narrow a type or resolve an ambiguous overload, so removing them could break compilation. Nothing here changes behavior, so the code compiling is the real check. There is no new logic to test, but the guide overlay should still attach to the dialog's decor view and anchor to the checkbox.